Several Robolectric test classes for the SDK each keep their own copy of the same helpers. Each has its own `results` field aliasing `ExampleGameActivity.results` and its own `@Before` that clears it. Each also has its own way to start the example game, to build the next page an activity starts, and to log in. The copies have drifted. ServicesTest fakes the login by sending a hard-coded JSON user to the login page. LoginTest logs in through the stub backend's account. I want one shared set of these helpers in the test base, used by every suite, so that login and page handling behave the same everywhere and there is one place to fix them.

Right now ServicesTest has its own `results` alias, a `clearResults` `@Before`, and a `loginGame()`. That method sets the Android ID/MAC flag, builds `ExampleGameActivity`, and waits for "init 成功: null". It then calls `login` and pushes a hand-written `loginCallback` with rid 100001, username player1 and token t1 into the `SdkNetActivity` page. It also has a `page(from, type)` helper that grabs the next started intent and checks its class. LoginTest has near-identical `startGame`, `opened` and `loginThroughPage`. PluginsTest has `openedPage`, which can only open `SdkNetActivity`. So there are three copies of "wait for the next started activity and build it", and two ways of logging in.

The cause is simple accretion: each suite grew the helper it needed. The divergence in login is the real risk. ServicesTest's hand-rolled user never goes through `backend.pageLogin`, so the stub backend may not know that token. Any later call that checks the token could then behave differently from LoginTest's path. ServicesTest also only waits for a "login 成功" prefix. LoginTest asserts that the uid in the last result matches the backend user's rid.

I'll lift `results`, the clearing, `startGame`, `opened` and `loginThroughPage` into `SdkTestBase`. `results` becomes a protected static final field there. Clearing moves into the existing `pointSdkAtBackend` `@Before`, which already runs for every subclass. I could have added another `@Before` in the base. But ordering among `@Before` methods in one class isn't something I want to depend on, and clearing right after the backend starts is natural. `startGame` returns the `ActivityController` rather than the activity, because ServicesTest needs `game.pause().resume()` for the float ball test. LoginTest's call sites then add `.get()`. `loginThroughPage` takes a plain `Activity` so callers aren't tied to the example game type. `opened` keeps LoginTest's generic signature and its peek-then-get sequence, which replaces both `page` and `openedPage`.

ServicesTest's `loginGame()` stays as a thin wrapper: `startGame()`, `loginThroughPage(game.get(), "player1")`, then clear `results` so each service test starts empty. The uses of `page(...)` in the user center, float ball, customer service and mini game tests become `opened(..., SdkNetActivity.class)` or `opened(..., SWGameActivity.class)`. PluginsTest drops `openedPage` for `opened(game, SdkNetActivity.class)`. The now-unused imports in each subclass should be pruned. The base gains imports for `SWOutSdk`, `SdkNetActivity`, `ExampleGameActivity`, `SpUtil`, `JSONObject`, `URLEncoder`, `ActivityController` and the assertions.

The edge case is whether ServicesTest's expectations held anything specific to the fake payload. The role tests use `role()` with "r1", not the login user's id. The backend's `pageLogin("player1")` probably still yields rid 100001, as LoginTest asserts that uid after the same call, but I should confirm nothing else in ServicesTest depends on token "t1". A second point: `loginThroughPage` asserts on the last result right after `command`, with no `waitFor`. That relies on the callback landing synchronously, which LoginTest already depends on. Other suites not changed here may also declare their own `results`. A subclass field with the same name would shadow the base one but alias the same list, so that is harmless. Still, they should be cleaned up.

No new behaviour needs testing. The checks are that all existing suites still pass with the shared helpers. `opened` must fail clearly when the wrong activity class is started. ServicesTest's service assertions must still hold after a backend-registered login, including the `minigameList` request count of 2 and the exact `results` string for `openGame`.